Code that already holds a Wi-Fi scan entry has to dig out its frequency itself before it can ask WifiUtil for a channel or band, and a missing entry needs its own null check each time. Callers want channel and band straight from the scan entry, with fixed fallback values when there is none.

WifiUtil today works only from raw frequencies. frequencyToChannel and getChannelByFrequency turn a frequency into a channel, and getBand(int) maps a frequency to a band code, with 0 as its final fallback. Scan-driven code, such as whatever looks up an AP with ScanLookup.findByBssid, can get back null. Each caller then has to guard that null and pull out scanResult.frequency itself. I'll add a ScanResult overload of getChannel and one of getBand. Each delegates to the existing frequency logic, so the mapping stays in one place. For a null entry, getChannel returns -1 and getBand returns 0. Using 0 keeps getBand in line with the fallback the int version already returns for frequencies it doesn't know.

Overloading getBand with a ScanResult argument is unambiguous against getBand(int). A literal null argument should also resolve to the ScanResult overload, since int can't take null. Tests should check that null gives -1 and 0. They should also check that a 2.4 GHz and a 5 GHz entry match what frequencyToChannel and getBand(int) return for the same frequency. Callers that now unwrap frequency by hand can probably switch over, but each one still needs a look.